When a native screen is open on the game tab, pressing back or close does not bring the village overview back. The tab also stays stuck in the native-screen status if that screen's fragment goes away on its own. The game tab should return to the village overview in the right mode, graphical or not, so users are not left on a blank or stale screen.

Today GameVM's openNativeScreen only sets statusMediator to Status2.NativeScreen, and nothing ever moves it back. To restore Status2.VillageOverview I need its isGraphical flag, and that lives on the page's game data. The webViewModel.state observer currently only checks for SUCCESS to emit the village overview; it never keeps the game data. So I'll copy that value into state as gameData on every emission, using Resource.idle() when it is null. The close path can then read stateLive.value?.gameData?.data?.isGraphical and fall back to false when there is no data yet.

I'm adding two entry points. One is an explicit close for back or close buttons. The other is a guarded close for when the fragment is torn down. It acts only if the status is still NativeScreen, so a destroy that follows a normal close doesn't emit VillageOverview twice. That matters because observers such as the web view's connection check probably react to each VillageOverview. Tests should check that the graphical flag comes through, that the default is false with no data, and that the guarded close does nothing when the status is not NativeScreen.